Under Robolectric, sounds that loop or are restarted from their completion callback make the main queue grow out of control: playback events keep doubling until millions are queued. GameTest and the RunGame harness should both register sound media in a way that keeps this queue bounded, so long runs stay usable.

Right now GameTest.start and RunGame.run each set the same media info provider inline: every source gets a MediaInfo of 300 and 0, so MediaPlayer accepts it. Robolectric's MediaPlayer posts the next playback event twice when a player restarts at its end, whether through looping or a start() call inside onCompletion. Each loop therefore doubles the pending events. The 300/0 info itself is fine. What is missing is something that cancels the duplicate.

I want one static helper in RunGame that GameTest also calls, so the two set-ups cannot drift apart. The helper keeps the 300/0 info and schedules an event at offset 300, which is the completion point. That event removes the queued MEDIA_EVENT messages from the shadow's handler, which drops the extra copy. I also need to check that a legitimately pending event is not lost along with the duplicate. A test should loop a sound for many cycles and confirm the main looper's queue stays small.